In the branch booking card, the list opened after an operation does not match the card's figures. It uses today() rather than now() as the upper bound, and for range E it starts at today's start rather than the day before. Apart from having no branch limit, the list should use the same time window so the counts agree.

In afterDoOperation the list filter keeps sales with salestatus "S" and basebilltype set to the reserve bill type. It caps bizdate at TimeServiceHelper.today(), and for datarange "E" it sets the lower bound to DateUtil.getTodayWee(). The comment there says both points differ from the card figures on purpose. That is why the list and the card disagree. With today() as the cap, bookings made later in the current day are probably dropped. With range E starting at today's start, the previous day is left out. To fix it, I change the upper bound to TimeServiceHelper.now() and make range E start at DateUtil.getBeforeDay(DateUtil.getTodayWee()). I also cut the comment down so it names only the one difference that stays, the missing branch limit.

The other cases keep their own lower bounds; case D still uses the first day of the week from today(). I still need to check that the card's own queries really use now() and the day-before start, so the two sides truly line up. A test should check that a booking made earlier today and one made yesterday both show in the list under range E.